The login screen's tests never check what happens when the user taps login with no network connection. The app should show the toast "没有网络连接，请先连接网络" and start no login attempt. Without coverage, a regression here would go unnoticed.

The login validation test in LoginTest already checks the empty-field cases through AppRun.login. An empty account gives "请输入账号" and an empty password gives "请输入密码", and after those the test asserts that ui.progressDialog is null. Nothing covers the case where all fields are filled but the device is offline, even though that path probably has its own guard in the login UI. I want to add it in the same place, so that the single assertNull on progressDialog also covers the offline attempt. That shows no login request or dialog starts.

I use Robolectric's shadow of the ConnectivityManager, obtained through getSystemService with CONNECTIVITY_SERVICE, and set the active network info to null to simulate offline. Then I log in with a real password and assert the latest toast reads "没有网络连接，请先连接网络". This needs imports for Context and ConnectivityManager. Setting the state on the shadow keeps the test independent of the device's actual network.